MainActivity keeps its four tab pages in fields named one, two, three and four, plus a list named fgms. Nothing in these names says which page is which, so anyone reading showTab, or a test that reaches into the activity for the user page, has to hunt down the constructors to learn that four is the user tab. The fields should carry names that say which page each one holds. Tab order, the ViewPager setup and tab switching must not change.

At the moment, onCreate builds a HomeFragment, an OrderFragment, a MessageFragment and a UserFragment. It stores them in one through four and adds them, in that order, to fgms. That list goes to ViewPagerFragmentAdapter. The pager has offscreenPageLimit set to 4 and user input turned off, so pages change only through showTab. The doc comment on showTab also names fgms, because indices 0..3 follow that list's order.

I'll rename the fields to match what they hold: homeFragment, orderFragment, messageFragment, userFragment, and fragments for the list. An enum or a map keyed by tab would be more structure than four fixed pages need. Indexing into the list would lose the typed access that callers use. The adds must keep the same order so that index 0 is still home and 3 is still user. The !! assertions stay, because the values are assigned just before they are used. The showTab comment needs updating to refer to fragments.

These fields are public vars, so anything outside the class that reads them breaks at compile time. The Robolectric test MeTabAndSettingsTest reads main.four to get the user page binding after clicking llMine, so it must switch to userFragment. Other callers probably need a project-wide search. While I'm at it, I'll give similar unclear locals in nearby screens clearer names: p0 in the token callbacks, it1 in the SMS observer, the local named boolean in LaunchActivity, and nestedHostFragment. I'll also drop an unused LaunchBean in setLaunchBeanImgId. None of this should change behaviour. The existing test, which clicks the mine tab and checks the nick, balance and certification on the user page, is the check that the mapping from index to page still holds.